The downloads tests never check issue cleanup. Nothing confirms that, once more issues are installed than the configured number to keep, the oldest downloads get removed and the newest stay installed. Nothing confirms that the cleanup prompt is offered only when that number is exceeded. A regression could silently delete the wrong issue or nag users needlessly, so this behaviour needs a test.

The existing DownloadsTest drives the catalog bridge. It starts downloads and deletes issues with startDownload and deleteIssues, then checks install state through state() and the files under content/. Nothing exercises the issue cleanup manager, though the app exposes one as app.issueCleanupManager. I want a test that installs two issues, w1 first and then w3, and waits for each to reach INSTALLED. It should then check that the app's default manager does not want to show the cleanup dialog with only two issues. Its configured limit probably sits above two, but I should confirm that.

To test the eviction itself without depending on that default, I'll build a DefaultIssueCleanupManager directly from app.kioskNavigator with a keep count of 1. Its dialog check should then return true. After cleanup(), w1 should be NOT_INSTALLED, w3 should still be INSTALLED, and the dialog check should return false again. Ordering depends on download time, so a short sleep between the two downloads keeps the timestamps distinct. Otherwise "oldest" could be ambiguous. cleanup() is a suspend function, so I need kotlinx.coroutines.runBlocking. The Rx dialog checks can simply use blockingGet().